In the home offer product detail list, the discount badge on a product card sometimes shows the wrong background or width after scrolling, because it carries over the look it had for a different product. Every card's badge should start from its normal appearance each time it is shown, so offers display correctly.

The view holder's bind sets the product on the binding, handles the out-of-stock text, and then decides on offerTextVwHomeCardDetail: for MD offer types it makes the badge INVISIBLE, otherwise it goes down the other branch. That branch, or other code, probably changes the badge's background and layout width for some products. Because RecyclerView reuses holders, those changes stay on the view when it is bound to a product that does not need them, so the badge looks stale.

My fix is to record the badge's default background, as its constant state, and its default layout-params width once, when the holder is created, before any bind can change them. Then, before the MD-type check, every bind restores both. I use newDrawable() so each restore gets a fresh drawable rather than sharing one mutable instance. The background can be null, so that path needs a null-safe call. A test should bind a holder to a product whose badge gets changed, then rebind it to a plain discounted product, and check that the badge background and width are back to their defaults.